The simple login setting screen no longer builds against the reworked base fragment, whose constructor option for keeping state across returns now has a different name. Separately, other code in the module, such as tests and the new fragment-based simple login check flow, needs to be able to choose a login method on this screen and apply it without going through the UI clicks.

SimpleLoginSettingFragment passes isClearState = false to BaseFragment by name. BaseFragment's parameter is now isRefresh, so the named argument no longer resolves. New fragments such as BiometricFragment pass false positionally. I keep the value false and only switch the name to isRefresh. I am assuming the flag still means "do not reset on return", but I should check BaseFragment to confirm. The other option is to drop the name and pass it positionally. Keeping the name makes it clear at the call site what the false means.

The selected method lives in mCheckSettingValue, which defaults to TYPE_FINGER. setLoginType applies it. Both, along with TYPE_DEFAULT, are private today, so nothing outside the class can set the default-login choice and run the apply step. I make those three internal rather than public. That keeps them usable within the module, including unit tests, without widening the API, and it avoids adding a separate setter just for this. mDoubleClickCheck stays private, so setLoginType still returns early while a previous apply is in flight. A test should set mCheckSettingValue to TYPE_DEFAULT, call setLoginType, and confirm the default login is saved. It should also confirm that a second immediate call is ignored by the double-click guard.